When a step in a navigation report's property path has no source MDOs, the report keeps the targets from an earlier step's navigation. Later steps then navigate from the wrong objects. Also, a repetition reference with no property paths should not break report generation. Both should give correct, empty results.

In the loop over the path's steps, each step calls prop.getMappingType().accept(this, prop, curMDOs) and then takes curMDOs from fLastTrgMDOs. That field is set only by a visit that actually navigates. A step with no source MDOs never sets it, so it keeps the targets from the last navigation that ran, and later steps use those stale objects. The existing comment even admits this. Tracking "did this step run" separately would be more state than needed. I'll reset fLastTrgMDOs to null just before each accept. A step with no sources then leaves null behind, and later steps do not navigate. I should probably check that visitors handle a null curMDOs the same way as empty.

In the visit that shows MD reference values for a RepetitionReference, the code takes propPaths.get(0) whenever srcMDOs is non-empty. The comment claims at least one path exists. I'm not sure that always holds, so I'll also require propPaths.size() > 0. Tests should cover a path whose middle step has no sources, where later steps must yield nothing. They should also cover a repetition reference with empty propPaths.